The dynamic mobile list screen misbehaves after searching, clearing a search, or reloading. A new search or a clear can leave stale or duplicated rows, or page in the wrong way, instead of starting fresh. Re-fetching the title definition piles up repeated column fields. A record with no FStatus can show the status of the record before it. On some load paths the progress dialog never goes away, even after the request fails. Searches and resets should always show a clean first page with correct per-row status, and the loading dialog should always close when a request ends.

Right now the search listener and the clear-search listener reset searchTxt and currentPage to 1, but they leave isUpDown alone. I think isUpDown is the flag the loading code reads to decide whether to replace the rows or append to them, as a pull-down refresh does. If the last action was a pull-up load, it is probably still false, so a new search would append page 1 results under the old rows. Setting isUpDown = true in both listeners makes a search or clear act like a refresh. I should check where isUpDown is read and confirm that true really means "replace."

The titleJson handling adds a DynamicMobileListModel to field for every entry in the fields array, and nothing clears field first. Every re-fetch of the title therefore adds another copy of the columns. Calling field.clear() just before that loop fixes it. I prefer this to guarding against the request running twice, because the title data can legitimately be fetched again.

FStatus is a field that lives across the records loops in both parsing paths, and it is only assigned when the record's JSON contains "FStatus". A record without that key keeps the value from the previous record. Resetting it to an empty string at the top of each iteration scopes it to one record. Both loops need the reset, since they share the same pattern.

In the later request callback, the success path calls scrollView.onRefreshComplete() but never pd.dismiss(). The JSONException branch and onFail don't dismiss it either, so the dialog can stay on screen. I'll dismiss it in all three places. I should check that pd is shown before this request, because dismissing a dialog that isn't showing should be harmless. For tests, I want to cover: a search after a pull-up load shows only the page 1 results; title reloads don't duplicate columns; a record missing FStatus gets an empty status; and the dialog closes on success, on a parse error, and on failure.